Right now the guest pass test only covers the guest pass screen when it is launched directly with an intent built from the application. Nothing checks that a member can reach that screen from the dashboard. If the dashboard's guest pass widget disappeared, or stopped launching the screen, every test would still pass. I want the test to begin from the signed-in member's dashboard, press the "Activate guest pass" widget, and confirm that it opens the guest pass screen. It should then go on to check that the home club's pass is created and activated on the server as it does today.

Today the test signs alice in through ContainerTestSupport.signIn and ignores the return value. It builds the GuestPassActivity intent directly with GuestPassActivity.createIntent against TortevoApplication.getInstance(). Then it drives the screen, settles, and asserts that the pass is created and activated against the stub server. The screen's own behaviour is covered, but the entry point a member actually uses, the dashboard widget, is never exercised. That leaves the feature wiring between the dashboard and the screen untested.

I'll take the app that signIn returns and launch Dashboard3Activity with DashboardNavigationUtils.getDashboardIntent(app, false). I'll wait with idleUntil until the decor view's texts contain "Activate guest pass". Loading the dashboard is asynchronous, so a single settle might run before the widget renders, which is why I use idleUntil here. Once the text is there, I click the clickable ancestor of the view carrying that text, using the existing Dashboard3Test helpers clickable and findViewWithText.

Next I read the intent the dashboard started from Robolectric's shadowOf(dashboard).nextStartedActivity and assert that its component class is GuestPassActivity. I then feed that same intent, not a freshly built one, into Robolectric.buildActivity. That way the screen runs with whatever extras the dashboard actually supplies. The rest of the test stays as it is. With the intent now coming from the dashboard, the TortevoApplication import is no longer needed. I'm adding imports for assertEquals, shadowOf, idleUntil, Dashboard3Activity and DashboardNavigationUtils. I'm also renaming the test and updating the class comment, since the test now starts at the dashboard widget.

For the widget to appear, the stub server's dashboard features for alice need a guest pass feature entry. That fixture change shifts the feature list DynamicFeaturesTest expects, so that test also needs "guestPassFeature" appended at the end. I should check that the widget really renders the label "Activate guest pass". The nextStartedActivity could also come back null if the click doesn't launch anything. In that case the intent.component!! dereference fails loudly, which is acceptable in a test. The test should pin down three things: the dashboard shows the widget, the click targets GuestPassActivity, and the pass it opens is created and activated server-side.